The notes fields in summary and task screens release the parent scroll view on the wrong touch events. A second finger touching down hands scrolling back to the page mid-gesture. The parent should only regain interception when the finger lifts, consistently across every screen with this notes behaviour.

The touch listener on the notes EditText first asks the parent not to intercept. It then tests the action with a bitwise AND: `(event.getAction() & MotionEvent.ACTION_UP) != 0`, plus the same test on `getActionMasked()`. Because `ACTION_UP` is 1, this only checks the lowest bit of the action code. The `getAction()` half adds nothing, since the pointer index sits in higher bits. So every odd action code passes, including `ACTION_CANCEL` and `ACTION_POINTER_DOWN`, and the release fires when a second finger lands. The comments even describe the bit test as if it were intended.

I'll compare the masked action for equality with `ACTION_UP`. That is the one form that matches the intent, so I won't keep the two-part check or the nested version in `ManagerTaskDetailActivity`. I'll also rewrite the comments that explain the low-bit behaviour. Cancel no longer releases the parent. I need to check that this is acceptable, probably because a new down gesture resets the parent's disallow flag. A test should feed DOWN, MOVE, UP, CANCEL, POINTER_DOWN and POINTER_UP and assert that only UP re-enables interception. The same edit applies in each sibling screen.